The interaction dialog config still refers to the dialog view factory by its old package, but that interface now lives in `dialog.ui` next to `DialogType` and `InteractionDialogViewFactory`, so the config should point there. The HTML-message flag is also named `showMessageAsHtml`, unlike the config's other boolean flags (`isChecked`, `isAnimated`, `isEnabled`). It should be `isHtmlMessage` everywhere, and parcelling must keep the flag exactly as before.

Right now the config imports `DialogViewFactory` from `dialog`, while its siblings `DialogType` and `InteractionDialogViewFactory` come from `dialog.ui`. The factory interface is declared in `dialog.ui` as a `Serializable` type, and the config stores it as `eventLogger` and writes it with `writeSerializable`, so only the import needs to change. The message flag, `showMessageAsHtml`, shows up in four places. It is a constructor property. It is written to the parcel as 1 or 0, right after the optional `isEnabled` block and before `themeResId`. It is a builder `var` that defaults to false. It is passed into the private constructor from the build method. I rename it to `isHtmlMessage` in all four so the builder matches the other `is…` flags.

I only rename the field and keep the parcel layout as it is. The write order and the 1/0 encoding stay the same, so the reading side just has to use the new name at the same position. That reader, probably a parcel constructor or `CREATOR` in this class, still needs a look so it assigns the renamed property. Every caller that sets `showMessageAsHtml` on the builder also has to switch to `isHtmlMessage`, and any other imports of the old factory path must move to `dialog.ui`. A test should round-trip a config through a `Parcel` with the flag both true and false. It should check that `isHtmlMessage`, `themeResId`, `type` and the serialized factory all come back intact.